The portal client and the code around it go through an in-house HTTP wrapper with its own builder, request, response, URL and body types. Some are set through public fields, and some have unclear names, such as the cookie-jar parameter type. This makes the code hard to read and hard to check against documented client behaviour. I want the portal client to use the standard OkHttp API directly. It must keep behaving exactly as it does now:
- redirects and retries stay off,
- the 12 s connect, 25 s read and 35 s call limits still apply,
- the host check still runs,
- a 3xx answer is still an error,
- GET and POST requests go out the same way.

Today `PortalHttpClient` builds a static default client by setting fields on a builder directly. It sets `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` to false. It also sets a 12 s connect timeout and a read timeout through `setReadTimeout(25L)`, which takes no unit. The call limit is stored as `callTimeoutMillis`, computed through `DurationUtils.checkDuration(35L, SECONDS)`. `execute` copies that client, attaches the cookie jar, turns redirects and retries off again, and dispatches the work. The URL, response and request code each use a matching wrapper type: `HttpUrlBuilder`, `HttpResponse`, `ResponseStream`, `MediaTypes` and `RequestBuilder`. All of these map onto OkHttp classes, so I'm switching to `OkHttpClient`, `Request`, `Response`, `HttpUrl`, `FormBody` and `CookieJar`. Every setting becomes a builder call.

For the timeouts I pass an explicit unit to every call: connect 12 s, read 25 s, call 35 s. That removes the guesswork about which unit the old read-timeout setter used. I keep both places that turn off redirects and retries. The default client and the per-request copy in `execute` both state them, so a redirect to a login page still comes back as a 3xx. `get$parseResponse` can then map it to SESSION_EXPIRED or UPSTREAM_ERROR instead of it being followed.

For URLs I replace the parse-then-build sequence with `HttpUrl.get(urlString)`. The scheme and host check stays the same but reads the values through `scheme()` and `host()`. `get(...)` throws on malformed input. That should land in the existing catch that rethrows unchecked, but I want to confirm that path is still covered. Query parameters still go through `url.newBuilder()` in map iteration order. With no parameters, the parsed URL is still returned unchanged. On the response side the logic stays put:
- status comes from `code()`, and `header("Location")` is null-defaulted to "",
- a null `body()` is still a PROTOCOL_ERROR,
- the charset comes from `contentType().charset(UTF_8)`, falling back to UTF-8,
- the buffered read loop keeps its cap and now reads from `byteStream()`.

The form body needs the most care. Today `post` percent-encodes each name and value itself, using an explicit character set. It then hands the encoded lists to a constructor that expects them already encoded. With `FormBody.Builder.add`, OkHttp encodes the values itself. If I kept the manual encoding, everything would be encoded twice, so I drop the manual step and pass the raw strings. That is only equivalent if OkHttp's form encode set matches the old set closely enough. I think it probably does, but I haven't checked it character by character. Spaces, reserved punctuation, `~` and non-ASCII text are the characters I'd watch.

The migration can't stop at this file. The type of the `cookieJar` parameter on `execute`, `get` and `post` changes to `CookieJar`, so every caller needs to pass a real OkHttp cookie jar. Other classes build clients the same way and also need moving to the same API:
- `HttpFetcher`, which creates the no-redirect client and the form request body,
- `ProviderFactory2`, which derives its clients with call-timeout clamping and cookie-jar wrapping,
- `MultiStore`, which configures authenticators and interceptors.

Everything has to agree on `OkHttpClient`, or nothing compiles.

Tests should pin down several things:
- the default client reports follow-redirects off, follow-SSL-redirects off, retry off and the three timeouts in milliseconds,
- the client built inside `execute` keeps those flags and uses the given cookie jar,
- a path that changes the parsed host is rejected with PROTOCOL_ERROR,
- query parameters come out in map order,
- a 3xx with and without `Location` maps to the expected errors,
- a missing body is a PROTOCOL_ERROR,
- charset fallback works.

Most importantly, a POST with spaces, reserved characters and Chinese text must produce the same encoded body bytes as before, with nothing encoded twice.